The navigator cannot send the user back to the app's launch screen, and it cannot open the password-reset screen with a reset code. Flows that need these routes have no way to reach them. They should be able to go through the navigator the same way they reach home, landing, upgrade and web view screens.

ActivityNavigator already routes to HomeActivity, LandingActivity, UpgradeActivity and WebViewActivity, and it has a fallback that opens links in the in-app web view. It has no route to the launch screen and none to password reset, and both are overrides, so the navigator interface probably needs the two declarations as well. For launch, I can reuse the existing startActivityWithFlags helper with LaunchActivity and an optional bundle, so it behaves like the other screen routes. Its flags still need a look.

The reset screen belongs to the password part. I don't want a compile-time dependency on it here, so I open it with an Intent that names the class as the string "com.minenex.client.alnolia.login.ui.reset.ResetPasswordActivity". The code goes in as the "CODE_EXTRA" extra. The catch is that a typo or a later rename breaks only at runtime. The extra key also has to match what ResetPasswordActivity reads. A test should check that the intent targets exactly that class name, that it carries the code under "CODE_EXTRA", and that the launch route starts LaunchActivity with the given bundle.